The error and warning dialogs opened from the login-with-saved-PIN screen and from the other listener actions in this class are built with a custom dialog builder. In one place that builder is driven by writing straight into its internal alert parameters for title, message and cancelability. The rest of the app is moving its dialogs to the Material Components dialog builder, so these dialogs should match: same titles, messages, buttons and non-cancelable behaviour, but built through the standard public builder API, not internal fields.

Right now this listener builds its dialogs with AlertDialogBuilder2, always with a theme argument of 0. The login-with-saved-PIN branch and the missing-PDF-viewer branch already use the builder's normal setTitle-style calls. The error-dialog helper near the bottom does not. It pulls the builder's params and assigns mTitle, mMessage and mCancelable directly. That ties this code to the internals of the custom builder, which other screens are dropping in favour of MaterialAlertDialogBuilder.

I'll switch the import and the three construction sites to MaterialAlertDialogBuilder, keeping the (context, 0) constructor so each call site stays a one-to-one replacement. In the error helper I'll use setTitle, setMessage and setCancelable(false) instead of the params fields, then keep setPositiveButton("Ok", listener) and return builder.create() as before. The fallback title and message, R.string.attenzione and R.string.MessageDialogError, stay as they are. I'm not reworking these sites into chained calls, because that would make the change larger than a straight swap.

One thing to watch is the theme argument of 0. MaterialAlertDialogBuilder probably resolves its own overlay from the context theme, but I still need to check that 0 behaves sensibly and that the host activities use a Material-compatible theme, or the dialogs may look wrong. Any remaining callers of AlertDialogBuilder2 elsewhere need a separate look. A test should check that the error dialog shows the fallback title and message when none are given, has a single "Ok" positive button wired to the listener, and cannot be cancelled with back or an outside tap.